The auto-scroll test in TaskRunnerMenuTest does not clearly show whether the list actually scrolls once the scroller is kicked off with a downward velocity. The way the scroller is started in the test differs from real use, so its failure or success says little. I want the test to drive the scroller the way the app does, with enough per-frame output to see where scrolling stalls.

Right now the test calls run() on a new TaskRunner(1, scroller) synchronously, right after setting velocityY to 2F and the animating, needsReset and needsCancel flags. It then idles the main looper in 20 ms steps and prints the first visible position, the animating flag, uptime and lastDeltaTime. Starting the runner outside a frame callback, at the very start of the fake clock, probably leaves the scroller's startTime and first delta unlike what a real frame would give. That could explain the list not moving, or moving for the wrong reason. The 20 ms steps are also too coarse to show what happens in the first few frames.

So I first let 50 ms pass so the clock has moved on. Then I post the runner with list.postOnAnimation so it runs on an animation frame as it would in the app, and step the looper 1 ms at a time. Each step I also print scroller.startTime, the value from valueAt(lastDeltaTime), and the top of list.getChildAt(0). That child read assumes the list has already laid out at least one child, which I should confirm. The assertions stay as they are: the first visible position must be greater than 0 and the scroller must still be animating, followed by the 60-second idle. The DBG prints are temporary and should come out once the timing is understood.